The calendar bottom sheet keeps the rounded foreground icon bitmap after Glide has cleared it. Once the activity that started the load goes away, later drawing can touch a recycled or reused bitmap. The sheet should drop the bitmap when Glide releases it, so no stale bitmap is ever drawn.

Right now the CustomTarget loads R.mipmap.calendar_foreground with a rounded-corner transform at dip35 by dip35. onResourceReady stores the result in foregroundBg. onLoadCleared is empty, so when Glide clears the request, foregroundBg still points at a bitmap Glide may have put back in its pool or recycled. That happens when the lifecycle of the activity the load is tied to ends. I want onLoadCleared to set foregroundBg to null.

A plain null in onLoadCleared could wipe a newer bitmap. That can happen if another load has since written foregroundBg, for example from a later creation of the sheet. So the target keeps its own reference to the bitmap it delivered, and clears the field only when foregroundBg is still that same bitmap. Whatever reads foregroundBg probably needs a look to confirm it already handles null. A test should check two things after clearing: the field is null when it held this target's bitmap, and it stays unchanged when it held a different one.